The SQLite query holder in this class can't be passed to the androidx SQLite and Room APIs. It implements our own query and program interfaces, so anything expecting a standard query object rejects it. Its SQL accessor and binding method also have names the library does not recognise, and it cannot report how many arguments it binds. The class also uses in-house helpers for argument checks, null-parameter checks and the HTTP response type, where standard library equivalents exist. I want the holder to work as a normal androidx query, and the class to use the standard helpers, with no change in behaviour.

Right now ValueHolder implements the local SqlQuery interface. It exposes the query text through getTag(), which casts this.first to String. It binds through bindArgs(SqlProgram), which casts the program to SqliteProgram for every call. That works inside our own wrappers but is a dead end for anything in androidx.sqlite. SupportSQLiteDatabase.query and Room's raw-query paths take a SupportSQLiteQuery. That contract needs getSql(), getArgCount() and bindTo(SupportSQLiteProgram), and the holder has only two of those, under other names.

The plan is to have the class implement SupportSQLiteQuery directly. getTag becomes getSql, and bindArgs becomes bindTo, taking a SupportSQLiteProgram. I also need to add getArgCount. It should report the length of the Object[] held in second, or 0 when second is null. That matches bindTo, which returns early and binds nothing when the array is null. The other option is a thin adapter that wraps the holder. That would leave two query abstractions side by side and an extra allocation per query, for no gain. The class already sits between several interfaces, so swapping one for the library type is the smaller move.

The binding loop itself should behave exactly as before. Index is i + 1. A null element binds SQL NULL. byte[] goes to bindBlob, and Float and Double go to bindDouble. Long, Integer, Short and Byte go to bindLong, and String goes to bindString. Boolean binds 1 or 0. Any other type throws IllegalArgumentException, and earlier indices stay bound. The per-call casts to SupportSQLiteProgram become redundant once the parameter has that type, but they are harmless. I'll keep the shape close to what exists so the change stays mechanical. Note that getSql still casts first to String, while the tool-slot constructor puts a List there. So getSql and getArgCount only make sense on instances built as query holders. That is unchanged and worth keeping in mind.

The same cleanup covers the helpers. d.Checks.checkArgument becomes androidx.core.util.Preconditions.checkArgument in the constructor and in setSlot, the range check on MotionEvent.TOOL_TYPE_UNKNOWN through TOOL_TYPE_ERASER. y7.NullChecks.checkParameter becomes kotlin's Intrinsics.checkNotNullParameter in the web-view event method and in notifyCallback. That matches another class that is making the same NullChecks-to-Intrinsics swap. The ar.Response import moves to retrofit2.Response. I still need to confirm that every use of Response in this file lines up with retrofit's API. I also need to check whether the exception types the old helpers threw match what Preconditions and Intrinsics throw, in case any caller catches them.

Beyond this file, anything that calls getTag or bindArgs on a ValueHolder, or passes it where a SqlQuery was expected, probably needs updating to getSql and bindTo. Once nothing references the old s1 and p1 interfaces they can probably go, but that needs a search first. The build must also have androidx.sqlite and kotlin-stdlib on the classpath. It probably does if Room and Kotlin are present, but I'll verify.

Tests should pin down several behaviours. getSql should return the stored string, and getArgCount should equal the array length and be 0 for a null array. bindTo against a recording SupportSQLiteProgram should make the right call at each one-based index, for each supported type. That includes Boolean mapping to 1 and 0, and Float being widened to double. An unsupported argument should throw with the index in the message, after the earlier indices have been bound. Finally, a real SupportSQLiteDatabase.query should accept the holder.